ActionMapper no longer lines up with the description step view: it still routes the event to DescriptionStepViewKt.ignoreEvent, which probably no longer matches how that view handles its event callback. It should forward to the description step's current handler so this wiring keeps compiling and behaving correctly.

ActionMapper is a Function1 whose invoke casts its argument to RequestCreationViewContract.RequestCreationEvent and returns DescriptionStepViewKt.ignoreEvent for it. Its doc comment names ignoreEvent too. Several sibling adapters are being retargeted in the same sweep. LayerStepMapper moves to PriorityStepViewKt.PriorityStepView$lambda$0, and others move to renamed helpers. So the description step view's event handler has probably moved to DescriptionStepView$lambda$0, and ignoreEvent is no longer the right target there. The name is unclear, but it is the entry point I need to call.

I keep the class shape as it is: the cast, both constructors and the return of whatever the handler gives back. That way a non-event argument still throws ClassCastException. Only the target changes, and the Javadoc has to name the new method so it stays accurate. I still need to check that DescriptionStepViewKt exposes that method with a single RequestCreationEvent parameter. A test should confirm that invoking ActionMapper with an event returns the handler's result, and that any other type still throws ClassCastException.